On the order details screen, tapping Cancel Order, Buy, or Copy before the order details finish loading (or when loading fails) crashes the app, because those actions use order data that isn't there yet. Until the details are available, these taps should simply do nothing, so the app stays open and the user can try again once the order has loaded.

Right now the click listeners on mCancelOrderView, mBuyView and mCopyText read mOrderDetailsInfo directly: cancelOrder and pay get its getOrderId(), and the copy handler puts getOrderNo() on the clipboard. The comment already says these handlers depend on the order details having loaded, but nothing enforces it. Since the field is probably filled in asynchronously by a network callback, a tap that comes early, or after a failed request, dereferences null and crashes. I could disable or hide the views until loading finishes. But that means changing state in every success and failure path, which are probably elsewhere in the activity, and a single missed path would bring the crash back.

An early return on null at the top of each handler is local and obvious, and it covers both the not-yet-loaded case and the failed-load case. I'll rewrite the comment so it says the handlers do nothing until the details load. A test should tap each of the three views while mOrderDetailsInfo is null and check that nothing crashes and nothing is cancelled, paid or copied. With the details present, all three should behave as before. Other places that read mOrderDetailsInfo still need a look for the same pattern.